The NotificationShowAction class is hard to read in three places. Its constructor parameters are called obj, obj2, obj3, str, obj4, serializable and b, so a caller can't tell which argument lands in which field. The channel-off check compares importance against a bare 0 and leans on a comment to explain it. The show trigger is boxed through Long.valueOf for no reason. I want a readability cleanup with behaviour left exactly as it is, so that future work on notification display is less error-prone.

The constructor assigns seven generically named parameters to the fields kind, owner, handler, input, label, extra and payload. The byte b maps to kind and comes last, even though kind is assigned first, which is easy to misread. I'll rename each parameter after the field it fills and keep the order and types unchanged. Callers pass arguments by position, so nothing elsewhere needs to change.

In the channel check, the code fetches the NotificationChannel for the "channel" id and rejects the request with NotAllowedError when the importance equals 0. Zero is the value of NotificationManager.IMPORTANCE_NONE, so I'll import NotificationManager and compare against that constant. I could keep the literal and rely on the comment, but the constant documents itself, so I'll shorten the comment to just the meaning. The null case still matters: a channel that doesn't exist comes back as null and passes the check, and that behaviour stays as it is.

For the trigger, the code casts options.optDouble("showTrigger") to long and wraps it in Long.valueOf. Assigning the cast long directly lets autoboxing do the same work. The truncation semantics don't change. I should check the declared type of trigger, since the other branch likely sets it to null. A boxed Long accepts both, so a plain assignment compiles. The conversion from NaN for a missing key also stays as before.

None of this changes behaviour. Existing tests should still pass. If I add one, it should pin down that a channel with IMPORTANCE_NONE yields NotAllowedError and that a channel that doesn't exist does not.